Fragment factory methods in the settings screens, and in a number of other places, call an unclear local ComponentManager helper before they set arguments. Across files that helper goes by different names: inject, attach, attachTo, register, prepare, initialize. Every fragment that gets created should set up its arguments in one consistent way, through Hilt's own fragment argument initialization, so that construction behaves the same everywhere and the redundant local helper can go.

DataSavingSettingsFragment builds its instances in two static factories: create(AccountId) and the no-account variant. Both call ComponentManager.inject(fragment) just before PeerArguments stores either the account or the no-account marker. The other fragment builders do the same job under other names such as attach, attachTo, register or prepare. The step matters because later argument writes expect a fragment whose arguments bundle is already initialized. I want every one of these sites to call dagger.hilt.android.internal.managers.FragmentComponentManager.initializeArguments directly. In this file I write the fully qualified name rather than importing it, because an unrelated FragmentComponentManager is already imported from the local package and the two would clash. The GeneratedComponent import also moves to dagger.hilt.internal, and the ComponentManager import can be dropped.

The call order stays the same: construct the fragment, initialize arguments, then write the account argument. Each factory should still return a fragment whose arguments carry the account or the no-account marker. A test should create both variants and check that the arguments bundle exists and holds the expected account state. Any remaining ComponentManager callers and the helper class itself still need a look before it can be deleted.